The alarm ring screen misbehaves. When the ring file cannot be played, the user gets no hint, and pressing Stop can crash the screen. Leaving the screen any way other than Stop, such as with Back, leaves the ring playing. Returning to the calling screen also drops the "ind" value. The screen should tell the user that the ring could not play, stop cleanly in every case, end the ring whenever it closes, and hand "ind" back correctly.

Right now onCreate reads windowfrom and canshu from mysp, but never reads ind, even though the Stop handler passes ind to close alongside them. I will load ind from mysp next to the other two. Whether every caller actually stores "ind" there still needs a look.

Playback is prepared and started inside a try whose catch is empty, so a missing or unreadable ring file fails silently. I will have the catch show a message through mymsg naming the ring path the message text refers to. The volume ramp is posted after the try and still runs when playback fails, so that behaviour stays as it is. Because the player may never have reached the started state, calling stop unconditionally in the Stop handler is probably what throws. Guarding it with isPlaying avoids that and still stops a ring that is actually sounding. The alternative is a boolean set after start succeeds. That duplicates state the player already reports, so I prefer the guard.

onDestroy currently only removes the pending ringVolUp callback. The player is never released, so leaving through Back or any other path keeps the ring going. I will release mMediaPlayer there, after removing the callback, so a late volume step cannot touch a released player. A test should check four things: a bad ring path shows the message and Stop does not crash; Stop on a playing ring closes back to windowfrom with ind and canshu; Back silences the ring; and no volume step runs after the screen is destroyed.